The status payload sent for status type 5 carries the USB sound playing state, but the code calls its class Marker2 and the callback parameter marker. Readers can't tell what it holds. Rename it throughout so the name says it is the USB sound status.

In BluzClient, when a global status packet has more data than GlobalStatus.size(), the cdc field picks which trailing block gets parsed. For case 5 the code builds a BluzPacket.Marker2 and passes it to commonInfoCallback.onStatus. The only consumer, updateUSoundState in BluzManager, reads its tag byte to decide whether USB sound is playing. That byte equal to 1 means playing. So the name describes nothing about what the block means. I'm doing a pure rename, not adding a wrapper or a second type, because the class only has tag, pad and its two constructors, and keeping an alias would leave the confusing name around.

The StatusListener.onStatus signature changes as well, so every implementer has to follow. That means the anonymous listener in BluzManager, plus its import and updateUSoundState. Any other implementers or callers still need a look. Parsing, the cdc switch and the null handling stay the same. A test should feed a cdc 5 packet and check that the status passed to onStatus has the tag byte at the expected offset.